The EqualizerPlayer logs with a one-letter tag "d", so its error lines are hard to find or filter in logcat. Its onError parameter is named toFadeOut, which suggests a fading track rather than the player that failed. Logs and the signature should say what they mean.

Right now EqualizerPlayer's TAG is "d". Every Log call in the class uses that tag, including the Log.e in onError. A tag that short tells nobody which class wrote the line, and it can't be filtered without catching unrelated output. Renaming the tag to the class name is the usual convention and the clearest filter. The onError parameter is named toFadeOut. That looks like a leftover and misleads readers, because the callback only receives the Player that reported the error. It is logged and then ignored, and the method goes on to call stateListener.onPlayerTrackEnding with the current state. Calling it player matches what it is.

Behaviour doesn't change. The state isn't touched, and the listener still gets the state the player was in. Only the log tag and the text that names the player are affected. A parameter rename in an override doesn't affect the Player.PlayerListener interface or its callers. Similar naming cleanups are happening elsewhere, such as AudioFocusHandler's constructor parameter and MediaSessionController's media_button_jack. A test could check that onError still passes the unchanged state to onPlayerTrackEnding.